The KeyStoreCipherTest check that decrypting with a different key entry fails is flaky. It expects BadPaddingException, but under Conscrypt decryption can fail with another security exception when the wrapped key is too big for the other key. The test should accept either kind of rejection.

The test encrypts a payload, then reinstalls AndroidKeyStoreStandIn and gets a fresh entry from getOrCreateKeyEntry. It then asserts that decryptSecureJson with the original wrapped key and the new entry throws BadPaddingException. That holds when the RSA unwrap reaches padding checks. With Conscrypt as the provider, though, the wrapped key can be numerically larger than the other key's modulus. The provider then rejects the input before any padding check and throws a different exception, so the assertion fails at random depending on the generated keys.

The property I care about is only that the wrong key is rejected with a crypto error. I am widening the expected type to GeneralSecurityException, which BadPaddingException extends, and leaving a comment that names both cases. The BadPaddingException import goes and GeneralSecurityException comes in. The other assertion in this test, for the truncated payload, and the IllegalBlockSizeException import stay as they are.